The loops in LGUserPreferences that load, save, list and print configurations are hard to read. They use names like `temp`, `hKey`, `nd` and `psv` for things that are really a configuration, a configuration name and the previously-selected list. Anyone reading the save and load paths has to stop and work out what each variable holds. I want these local variables to have names that say what they are, and I want it done the same way in every method. Behaviour, stored keys and file format must stay exactly as they are now.

The class keeps a map, properties_, from configuration names to LGConfiguration objects. It also keeps a fileProps_ Properties object that mirrors what is written to disk. Several methods walk that map or look up one entry by name. The load path looks up a configuration with getConfigurationNodeByName and holds it in `temp`. It then either creates a connection node or splits a "::"-delimited scheme list into codingSchemes_ or selectedSchemes_. The save path iterates properties_.keySet() with `hKey` and `nd`, writes the configuration, connection, all-schemes and selected-schemes keys, and then builds `psv` for the previously-selected list. The name-listing and print methods reuse `hKey` and `nd`. None of these names says what the variable holds, and the same idea has a different name from one method to the next.

Nothing here is broken at runtime. The problem is readability and consistency. The fix is to rename locals only. An LGConfiguration local becomes `cfg`, a map key becomes `name`, and the previously-selected string becomes `prevSelected`. I will apply the same scheme in every affected method so a reader sees one vocabulary for the whole class. I considered going further, such as dropping the `cfg = null` assignments, moving to generics and enhanced for-loops, or pulling out a helper for the repeated key-writing. Each of those changes structure rather than names. That raises the risk of a behavioural slip in the code that persists user settings. The dead null assignments in the load path are harmless, so they stay and simply refer to `cfg`.

The main edge case for a rename is shadowing or collision. In the load path, each `cfg` is declared inside its own `if (cfgName != null)` block, so the two declarations do not clash. Neighbouring names like `cfgName`, `key` and `value` are distinct. In the save loop, `name` is only used to fetch from properties_, and the keys written still come from cfg.cfgName_. I need to check that no field or enclosing local called `name`, `cfg` or `prevSelected` already exists in those methods. That would either fail to compile or quietly change which variable is read. The compiler will catch duplicate locals, but a field with the same name would be shadowed silently, so I'll do a quick search of the class.

The save path's use of the map key and the configuration's own cfgName_ stays the same. So does the "INCOMPLETE_CONFIG" placeholder for empty connection text. So does the empty-string handling for prevSelCfgs_, where a blank value is stored as "" and later comes back as null rather than an empty array. The comments around those spots still read correctly after the rename.

No other files need to change. These are method-local names, invisible to callers, and the public fields and methods they touch (codingSchemes_, selectedSchemes_, connNode_, createNewConnNodeIfNotThere, printConfiguration) are unchanged.

For verification, a round-trip test is the useful one. Build preferences with two configurations, one with connection text and one with an empty connection. Give them coding and selected schemes and a previously-selected list, then save and reload. After reload, the configuration names, connection values (including "INCOMPLETE_CONFIG"), scheme arrays and previously-selected list should match what was saved, and an empty previously-selected list should come back null. A check that the name-listing method returns every key of properties_ covers the remaining renamed loop.